Several game systems reach the balance curves (effective level, primary and secondary reward amounts, upgrade and spell totals, XP and reward multipliers) through a field on the game object called `loadingScreen`, even though it holds a `GameBalance`. The daily bonus timer, save setup, mailbox, rewards listeners and battle level selection all read reward math off something that looks like a UI screen. That name misleads anyone reading or changing reward logic. The balance object should be reachable under a name that says what it is, and every caller should use it. No reward amounts or thresholds should change.

In `DailyBonusTimer`, battle records choose difficulty 2 only when `getEffectiveLevel()` is above 100 and a 0.6 random check fails. They then scale `getPrimaryReward()` and `getSecondaryReward()`. Job records choose a tier from the effective level: tier 1 at 20 or below, a random 1–2 at 50 or below, and otherwise a 0.37 chance of tier 1. The daily bonus reward pays 0.8 times the primary reward below save level 21, and otherwise, unless the rare bonus applies above save level 30, the full primary or secondary reward. All of these values come from `this.game.loadingScreen`. `BattleLevelPanel` makes the real type clear: it writes `GameBalance balance = manager.game.loadingScreen`. The data is right. Only the name is wrong.

I could leave the field and add a second accessor with a better name, or keep copying the local-alias trick from `BattleLevelPanel` into each caller. Both leave the misleading name in place, and two names for one object is worse than one bad name. Renaming the field and updating every reference is mechanical and easy for the compiler to check. Any reference I miss fails to build instead of behaving differently at runtime, so that is the route I'm taking.

The change must not affect behaviour. The thresholds (100, 20, 50), the probabilities (0.6, 0.37) and the multipliers (0.4, 0.8, 1.4) stay exactly as they are. Each call only changes which field name it goes through.

Beyond this file, the same swap is needed in:
- `GameData`, for the starting gold, spell and reward totals and `computeScreenInfo`
- `BonusResponseListener` and `RewardsListener`
- `MailboxScreen`'s friend-reward text and gift display
- `BattleLevelPanel`'s power-ratio loops and reward scale

The field declaration on the game class and the place it gets assigned probably need renaming too; I still have to look at those. I also need to check for reflection, string lookups or serialization that depend on the old field name, since the compiler won't catch those.

A test should pin down that the outputs are unchanged. With a fixed random seed and a stubbed balance object returning known values, the daily bonus battle, job and reward records should match the values produced before the rename. That includes the job tier boundaries at effective levels 20 and 50, and the battle difficulty gate above 100.